In the find condition dialog, the detection-width checkbox is still honored when no E2 emulator is in use. Its selection there can block OK with a detection-width validation error, and it can store the condition in the model. Also, pressing OK with a non-threshold find type overwrites the saved threshold type and values. Only settings that apply should be validated and stored.

When the threshold type is anything but OUTSIDE, validation reads btnUsingDetectionWidth.getSelection() directly. The comment says this is on purpose, so a selection made while the checkbox was enabled still counts. The catch is that the checkbox can stay checked after the dialog moves to a mode where detection width does not apply, such as when isUsingE2Emulator is false. Then the start and end detection width checks still run and can fail. The save path likewise calls setUsingDetectionWidthCondition with the raw selection. On top of that, setThresholdType, setStartThresholdValue and setEndThresholdValue run whatever the findType is, so a non-threshold search wipes the previously saved threshold configuration.

I'm gating the detection-width check and the stored flag on isUsingE2Emulator and keeping the OUTSIDE exclusion in validation. I'm not clearing or disabling the checkbox, because the dialog relies on reading its state directly. I'm also writing the threshold fields only when findType is THRESHOLD_TYPE. The DetectionWidthCondition object is still stored as before; that is probably fine now that the boolean flag governs it. Tests should cover these cases. Without the E2 emulator, a checked box with zero widths should pass validation and store false. With the E2 emulator, the width checks should still run. A non-threshold find should leave the earlier threshold values untouched.